Undo and redo currently take the dirty flag from the restored snapshot. If a user saves, then undoes back to an earlier state, the graph looks clean even though the file on disk no longer matches what is shown. Any undo or redo should mark the graph as changed, so the user is asked to save and edits are not silently lost.

Right now `Graph.undo` and `redo` install a clone of the stored `GraphData`, and the dirty flag comes along with that data. A snapshot taken before the last save therefore still carries "clean" or "dirty" as it was at that moment, not as it compares to the file now. After a save, undoing to the pre-save state reports clean while the file holds the vertex. I could try to track which snapshot matches the saved file, but that means extra bookkeeping across saves and deletions. It is simpler to have `restore` call `setDirty(true)` after it sets the file and file type, before it fires the graph event. The cost is that an undo that lands exactly on the saved state also counts as changed, which is acceptable.

The test needs rewriting to match. Snapshot, add a vertex, snapshot, mark the graph saved with `setDirty(false)`, then undo. It should get order 0, dirty, and no further undo. Redo should get order 1, still dirty, and no redo left. The weight test no longer expects clean after undo. Separately, when a deleted weight is stripped from each graph, I take a history snapshot so the change is recorded.